The runnables that display a giveaway hold their `GiveAway` under the name `winnerData`. `WinnersDialogTask` does this in its field, its constructor parameter and its local. `ShortcutRunnable` does it in its field and local, and its constructor takes an argument called `data`. The names suggest winner-specific data when the object is the giveaway itself. That misleads readers. The field and everything around it should be named for what it holds, the same way across these classes, and behaviour must stay exactly the same.

In `WinnersDialogTask`, the object carries `text`, `banner` and `rulesText`, which feed a `ContextHolder`. In `ShortcutRunnable` it carries `title`, `popupSizes`, `showButton`, `showImage` and more, which go to a `PromoDialog`. That is general giveaway content, not data about a winner, so `winnerData` is simply the wrong name. `ShortcutRunnable` also calls the same thing `data` in its constructor, which adds a second inconsistency. I'm renaming the field, the constructor parameter and the run-local copy to `giveAway` in both classes. The action-0 path, which re-posts itself with action 1 via `runOnUiThread`, stays as it is, and so does the default branch that builds the views.

The field is public and final, so anything outside that reads `.winnerData` directly stops compiling. I need to search the project for that access and update it. Those are probably some of the other files that change alongside these. Constructor call sites don't care about parameter names, so they stay as they are. Since nothing behaves differently, a new test adds little. Existing tests only need to compile and pass, and a quick check that both dialogs still show the giveaway's text and banner is enough.